On the QR scan result list screen, reloading wipes the order data but leaves the old rows on screen. If the request then fails, or comes back with no orders, the user keeps seeing stale parcels that no longer exist behind the list. The screen also crashes when the server sends no order list at all. The list should empty as soon as a reload starts and stay consistent with what was actually received.

In initData I call lists.clear() but never notify the adapter, so the RecyclerView keeps drawing the previous rows over an empty backing list. A failed request only shows NetExceptionToast, and the no-orders branch returns without notifying. Either way the stale rows stay, and probably scrolling over them could index past the list's end. The fix I want is to notify right after clearing. The other option is to notify in every exit path, including onError and the empty branch, but that spreads the fix around and a later branch would be easy to miss. Notifying at the clear covers them all. The onError comment needs to say the list stays empty as initData left it.

In the success path, the log line calls bean.orderSonDTOs.size() before anything checks for null. The empty check also tests size()==0 before == null, so a null list throws before the guard can help. I'll log the list itself and put the null test first.

A test should cover three things: rows are gone after a failed reload, a null orderSonDTOs shows the "(0)" title and the no-parcel placeholder without crashing, and an empty list behaves the same way.